When the profile picture's EXIF data can't be read, the photo from the Uri stays visible, but the decoded bitmap is thrown away and profilePhoto keeps its old value. An unreadable EXIF block should not block the new photo. It should simply be used without rotation.

Before the try block, the avatar is set from the Uri. The code then decodes the bitmap with MediaStore.Images.Media.getBitmap and builds an ExifInterface from pair.first.getPath() to read TAG_ORIENTATION. Decoding and EXIF reading share one IOException handler. If the ExifInterface constructor fails, for example because the Uri path doesn't point to a readable file, we jump out before the rotation and assignment. The displayed avatar and profilePhoto then disagree, even though the bitmap decoded fine.

I'll put the ExifInterface construction and the attribute read in their own small try. Orientation starts at 0 and stays 0 on IOException. The existing comment already says 0 matches no case and leaves the matrix as identity, so the picture goes through unrotated. I don't want to widen the outer catch, because a decode failure should still leave profilePhoto untouched. I'll update the comment to say this. A test should give a decodable image whose path ExifInterface can't open, then check that profilePhoto is updated and not rotated.